Tidy up small readability issues in KeepliveService without changing behaviour. One log call in the message handler hardcodes the class name instead of using the shared tag. The alarm PendingIntent helper keeps a needless temporary variable. This is part of a wider naming and cleanup pass.

In the handler's handleMessage, the first Log.e call passes the literal "KeepliveService", while the next line already uses TAG. I'm assuming TAG holds the same string. If it does, switching to TAG keeps the log output the same and keeps the tag defined in one place, so a rename can't leave this call behind. I'll check TAG's value in the class before I rely on that.

getOperationIntent builds an Intent for BroadcastAlarmReceiver, stores the result of PendingIntent.getBroadcast in pendIntent, and then returns it. I'll return the getBroadcast call directly. The request code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay exactly as they are, so callers get the same PendingIntent. Other files are getting similar renames and cleanups in the same pass, but nothing here changes behaviour, so no new test is needed beyond confirming the build compiles.